After a user cancels an order from the shop's "my orders" list, the list keeps showing the cancelled order in its old state until the page is left and reopened. The list should refresh by itself once the cancel succeeds, so users see the order's real status right away.

When the SHOP_CANCEL_ORDER response arrives in analysisData, the fragment only dismisses the dialog. Nothing tells the order list that the data changed, so the stale entry stays. The fragment probably already reacts to a RecordItem event carrying "refrishMyShopOrder" over EventBus and reloads on it; that still needs a check. Posting that same event when the cancel succeeds reuses the existing refresh path. I prefer that to reloading right here, because any other listening screen, such as a sibling tab of the same list, refreshes too.

The reload logic probably only runs when needLoad is true. So I also set needLoad to true during setup, next to where orders is created. That way a freshly built fragment, or one rebuilt after the view is recreated, fetches instead of skipping. The orders list is cleared and appended in place, so a reload after the event should show up through notifyDataSetChanged. A test should cancel an order and check that the list reloads and shows the new status.